TargetItem and several other model classes mark their JSON fields with annotations whose type names are unclear, so nobody reading a model can tell what marks a field for serialization or which JSON key it maps to. The fields should instead use the standard field annotations of the JSON library the app already uses, consistently across the models. The wire format must not change: every field must keep its current JSON key and stay included in parsing and serialization, so that items such as targets, news and activities keep loading as they do today.

Each field in TargetItem currently has two annotations. One is a bare marker, com.QDDQO.QDDQO.QDDQO.QDDQO. The other is com.QDDQO.QDDQO.QDDQO.OQ00Q, which carries the JSON key in a member called QDDQO. The pairing probably means "include this field" and "use this key", but the names hide that. The keys are _id, banner, title, view_count, icon, target_type, game and entry. I will swap each pair for Gson's Expose and SerializedName with the same key strings, so the mapping stays the same and becomes readable.

This file already writes the annotations fully qualified, so I keep that form rather than adding imports. Some other models import the short names instead. Mixing the two styles is harmless, and keeping each file's form keeps the edit small. The risk is behavioural. If the parser is built to skip fields without Expose, any field that misses Expose is silently dropped. So every field gets both annotations, including the nested GameCategory and Jumper fields. I still need to confirm that the parser used for these models reads Gson's annotations at all, and not something tied to the old types. The same change also covers BaseNews, ActivityItem, ImageGallery and its inner item class, TimelinePage and VideoInfo. In those files, any import of the old annotation types that becomes unused should go, while other imports they still use stay.

A test should parse a JSON object with all eight keys into TargetItem and check each field, including the int view_count and the nested game and entry objects. It should also serialize an item back and check the keys come out identical. Running the existing validation after parsing confirms that an item missing its id or target type is still rejected.